The keypad's "more keys" button gets a placeholder that a tint colours, with the word cut out. It should match the other header and panel buttons: a plain untinted placeholder with the word in white. Only one "More" placeholder should exist, shared by the list headers and the keypad.

Placeholders keeps two tables. IMAGES lists file name, size, colour and word for images that nothing tints, so the word is drawn in white. TINTED holds images that a tint colours, so the word is cut out. The keypad's more-keys button uses ic_more, and it sits in TINTED with the same 32 by 24 size, colour 0x546e7a and "More" word as the ic_more_menu entry in IMAGES. So there are two near-identical placeholders, and the keypad one is built as a cutout. The cleanest fix is to keep a single entry. I'll drop ic_more from TINTED and rename the IMAGES entry from ic_more_menu to ic_more. I'll also update the comment so it lists the keypad among the places that use those images.

The rename has a cost. Anything that asks for ic_more_menu, such as layouts, code or generated files, probably still needs to switch to ic_more. I also need to check whether the keypad really stops applying a tint to this image; if it still tints, the white word may come out wrong. A test should confirm that ic_more appears exactly once, in IMAGES, and that no ic_more_menu placeholder is produced.